Several callback classes are hard to read because of leftover noise. Redundant casts such as `(String) null` and `(Throwable) null` are passed to calls that take a single nullable argument. Local variables have generic names like `intent2`, `fileModel2`, `i` and `str` that say nothing about what they hold. In MultiCallbackHandler this affects the document-pick path that opens PDFDetailActivity and the Firebase Analytics listener registration logging. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour, log text and intent extras must stay exactly as they are.

In MultiCallbackHandler, a picked document's id is split on ':' and the last part is wrapped in a FileModel with the constructor flag 2044. If that file exists, the handler builds an intent to PDFDetailActivity with the "fileModel", "onlyView" (false) and "fromIntentFilter" (false) extras. If it does not exist, the handler falls back to getPickiT().handleUri. That intent is called `intent2`, which suggests a first intent that this block never uses. In the analytics part, the handler tries to register under "clx", then under "crash", and logs through Log.d, Log.w and CrashLogger.warn. Each of those calls gets a null Throwable written with an explicit cast.

None of this is a bug. It is readability debt. The casts would only matter if an overload made a bare null ambiguous. Here the parameter taking the null is the only candidate: the third, a String, for FileModel, the third, a Throwable, for Log.d and Log.w, and the second, a Throwable, for CrashLogger.warn. So the casts add nothing. I still need to confirm that FileModel's constructor and CrashLogger.warn have no overload with the same arity that a bare null could match. If one exists, the compiler would flag it, and I would keep that one cast. I am renaming `intent2` to `viewerIntent` because it names what the intent is for. I am not inventing a shared helper across the handlers. That would be a structural change, not a cleanup.

The same patterns repeat in GridResultHandler, the two MediaScan listeners, HomeFileCallback and RefreshCallback, so I will apply the same treatment there for consistency. In the MediaScan listeners the second branch can reuse `fileModel` and `intent` because they sit in a separate scope from the first branch. In the cursor loops, the row values become `count` and `logSource` to match the argument order passed to eventStore.e.

Since behaviour must not move, a test should check a few fixed points. The document-id split still keeps the last ':' segment; for example, "primary:Download/a.pdf" should give "Download/a.pdf". The viewer intent still carries the same three extras with the same values. The fallback to handleUri still fires when the file is missing. The registration path still returns early with the same warning when both listener attempts give null. The log messages should be compared verbatim.